When the network streaming screen's view model is cleared, the open connections are not reliably closed. The repository's disconnect call is supposed to run at that moment, but it tends not to happen, so connections stay open after the user leaves. Clearing the view model should always close every connection.

Right now `onCleared` calls `super.onCleared()` and then launches `repository.disconnectAll()` in `viewModelScope`. That scope is cancelled before `onCleared` is called, so launching into it from `onCleared` does nothing. The coroutine is cancelled before it starts. The cleanup the comment promises therefore never runs. `disconnectAll` probably does network or socket I/O, which also argues for the IO dispatcher.

My fix is to launch on a standalone `CoroutineScope(Dispatchers.IO)` that is not tied to the view model's lifecycle. That scope isn't cancelled with the view model, so the disconnect can finish. Moving the launch ahead of `super.onCleared()` wouldn't help, because the scope is cancelled all the same. The scope is fire-and-forget and unstructured, and nothing owns it, so an exception from `disconnectAll` goes to the default handler; I still need to check how `disconnectAll` handles its own failures. Imports for `CoroutineScope` and `Dispatchers` are needed. A test should clear the view model and verify that `disconnectAll` is actually called and completes.